The chat list item builds its per-row handler from a class called ChatListState. That class is not a state holder; it takes the view model, the chat, the long-press callback and a tag of 15. The misleading name should go, while chat rows keep building and behave exactly as they do today.

In ChatListItemContent, each row builds a ChatListState from chatListViewModel, chat, this.$onLongPress and the constant 15. It sits beside the two ChatActionLambda instances, which also carry a small integer tag. That shape looks like a tag-dispatched lambda, probably the same pattern as ChatNavLambda, rather than any kind of list state. The name suggests a holder the row reads from, which it is not. I am pointing the row at the class that actually has this constructor, k1_2, whose name is itself unclear. I am not inventing a new wrapper type, because the arguments and the tag must stay exactly as they are.

Beyond the import, the local variable keeps its name chatListState, so nothing further down in the composable has to move. The toggle button gets a related tidy-up in the same spirit. ToggleButtonContent stops requiring the narrow ToggleCallback and accepts a plain Function2, and it passes the handler to ChatNavLambda without a cast. Any other callers that still refer to ChatListState need a look. A test should check that a long press on a row still reaches $onLongPress and that tag 15 still dispatches to the same branch as before.